Firmware update never reaches the band. The updater checks that the image file exists, answers 703 when it is missing, and otherwise always fails with 702, because nothing sends the image. The update should really happen: put the band in update mode, stream the image to it, and report progress and a real success or failure.

In MBluetooth, enterUpdateMode already sends CMD_UPDATE_MODE with an image to each address. Nothing carries the image itself or closes the transfer, so FirmwareUpdater has nothing to call and always reports 702. The updater is going to send the image in numbered packets, each with its own check, and then a final frame with the total size and a check over the whole image. That needs two band commands in the protocol layer. I'm adding CMD_FIRMWARE_DATA (0x90) and CMD_FIRMWARE_END (0x91), plus sendFirmwarePacket and endFirmwareUpdate on PMBluetoothCall. Each one builds its frame with P through the existing set path, so retries and the result callback work the same way as for every other command.

MBluetooth only frames the bytes. Packet size, numbering from 0, and how the checks are computed stay with the updater, which keeps the protocol layer dumb. The band answers 0 to the end frame when the size and check match. A test against the fake band should check several things: the packets arrive in order with correct indexes, the end frame carries the right size, a mismatch gives 702, and a missing file gives 703 with nothing sent.